The duplicate-line removal loop names its two local strings `previousToken` and `nextTokenHashCode`. Both names are wrong. The first holds the current line, not an earlier one. The second holds the comparison key, which is the line itself or its trimmed form, not a hash code. Anyone reading the loop has to work out what each variable really is, which makes the logic around trimming and empty lines easy to misread. The names should say what the variables hold, and the filter's behaviour must not change at all.

Each pass of the loop takes one token from `originalStringTokens`. When `checkBox2` is set, it stores the raw token in `previousToken` and the trimmed version in `nextTokenHashCode`. Otherwise both variables get the same token. The trimmed or untrimmed string is then used as both key and value in `markedLinesHashtable`. The membership test is `contains`, which checks values, and it only works because key and value are identical. The untrimmed token is what gets appended to `result`. So one variable is the line being written out and the other is the comparison key, and neither name says that.

I am renaming them to `line` and `key`, in step with similar tidying in the sibling filters, where `temp` becomes `result` and `not_first_yet` becomes `seenOnce`. I am leaving the `Hashtable.contains` call alone even though `containsKey` would state the intent better. The existing comment already explains why `contains` works, and the change I want is a pure rename with no behaviour to re-verify. The chained assignment `key = line = ...` keeps the same evaluation order as the old chain.

The edge cases need care only to confirm they stay put. The empty-line check with `checkBox1` still trims `line`, so whitespace-only lines are passed through whatever `checkBox2` says. Newlines are still added with `getNewLine()` only when `keepNewLines` is true. A regression test should cover duplicate removal with trimming on and with it off, and check that kept lines are written untrimmed. It should also check that repeated blank lines are kept when `checkBox1` is set and that `removedCount` is unchanged.